The "my auctions" screen shows its tab titles in white, but the strip behind them (the magicIndicator) does not give them a dark enough background, so the titles are hard or impossible to read. Every such tab row on the page should sit on a dark strip so that the white titles are legible.

The test in AuctionMyTest opens Hall.myAuctions for user amu1 at position 3. Today it only checks that auctions belonging to someone else, or still running, are left out of the list. Nothing checks how the tab strips look. The white titles are probably drawn on a light or transparent magicIndicator background, and that is the cause of the complaint. The fix probably belongs in the layout or wherever the strip's background is set, and I still need to look at which one. I want a plain solid colour on the strip, not a theme-dependent one. That keeps the result predictable, and a test can read it back as a ColorDrawable.

The test should walk the decor view and collect every view whose id is magicIndicator. It asserts that at least two are found, because the page has two rows. It also asserts that each one's background is a ColorDrawable with Color.luminance below 0.1. If the background is anything other than a ColorDrawable, the cast fails, and that failure should also count. I need new imports for View, ViewGroup, Color, ColorDrawable, R and assertTrue.